The card detection screen leaks native resources on every processed frame. The OpenCV color and gray Mats made for the card-number crop are never released, and the ML Kit text recognizer is never closed once recognition finishes. Over a long scanning session this builds up native memory. Separately, when encoding the cropped card image to Base64 fails, the screen still reports SUCCESS and hands back a missing or stale card image. Frames should clean up after themselves, and success should be reported only when the image was actually stored.

In the frame-handling path I build colorMat, convert it into grayMat with Imgproc.cvtColor, and turn grayMat into cardNumberBitmap through ImageUtils.matToBitmap. Neither Mat is released afterwards. These run for many frames, and Mat memory lives natively where the Java GC doesn't reclaim it promptly. Once the bitmap exists the Mats are no longer needed, so I release both right after the conversion. Before doing that I still need to confirm that matToBitmap copies the pixels rather than keeping a reference to the Mat.

The text-recognition method creates a recognizer and attaches success and failure listeners that clear flags like holderNamePending. It never closes the recognizer. I'll chain an addOnCompleteListener that calls recognizer.close(). That listener fires on both success and failure, so I don't have to duplicate the cleanup in each branch. Closing it inside the success listener instead would miss the failure case.

In the image branch, an IOException from encodeFileBase64 is only logged. After that the code puts SessionData.getCardImage() into resultData and calls reportResultOnce(SUCCESS) anyway, which can deliver a stale image from the session or none at all. I'll track an imageStored flag that is set only after setCardImage succeeds, and gate the resultData put and the report on it. The temp files still get deleted either way. On failure nothing is reported, and a later frame can reach this branch and try again, since reportResultOnce hasn't fired yet. Tests should check three things: a forced encode failure produces no SUCCESS, a later successful frame does report, and the recognizer is closed on both the success and failure paths.